Script handlers refer to the same `ScriptState` fields under different names from file to file. The int stack counter is `intStackPtr`, `stackSize`, `intSp` or `intStackPointer`, and the bounds selector appears in several spellings too. Each field should have one consistent name everywhere, so that handlers read alike and stay easy to maintain.

In this class, `decrementStackPointer` and `drawPopupText` pop from the int stack through `scriptState.intStackPtr`. `runCloseListener` picks between `altBounds` and `bounds` using `useAltBounds`. Sibling handlers reach the same state under other names: `stackSize`, `intSp`, `intStackPointer`, and `useAlt` for the selector. The field is being settled as `intStackSize`, and the bounds trio as `useSecondary`, `secondaryBounds` and `primaryBounds`. So every reference here has to follow, or it stops compiling once `ScriptState` is renamed.

This is a pure rename. The arithmetic keeps its multipliers (1573196861 and -177921259), and the selection keeps its ternary order, so behaviour is unchanged. I'm not adding accessors or aliases, because that would leave two names alive. Every other handler using the old names needs the same edit, and the object stack counter probably gets a matching rename. A clean build is the main check. A push/pop test on the int stack would confirm that the stack depth is unchanged.